Market status codes are plain numbers (0 to 4) scattered through the market status selectors and the position list code. Readers can only tell that 3 means suspended or 2 means phone-only from nearby comments, and those comments are easy to miss or let go stale. I want every place that branches on market status to use one shared, named definition for normal, indicative, phone-only, suspended and closed. That makes the branches readable and keeps the meaning consistent across files. Behaviour must not change: each status, and any unknown status, should get exactly the icons, colours and enabled states it gets today.

GridMarketStatusSelector branches on the market status in five places, all on bare integer literals. The text colour switch sends 3 and 4 to marketClosedColour. The active-elements switch enables only 0 and 2. The change-view colouring treats 1 and 2 as normal colour, colours 0 by the sign of the change, and sends 3 and 4 to the closed colour. getMarketStatusIconId maps each of 0 to 4 to its own icon and anything else to marketIconNormalChangeUndefine. The meaning of each number shows up only in comments like "suspended, closed", and MarketStatusSelector has a "2 - PHONE ONLY" note. That is the whole problem. The logic is right, but it can't be read without decoding the numbers, and the same numbers are repeated in PositionAdapter, PositionAdapterPlainHelper and DashboardMarketStatusSelector.

From the branches and comments I read the codes as 0 normal, 1 indicative, 2 phone-only, 3 suspended and 4 closed. I'll define these once as named integer constants in the shared utility class the app already uses for common values, and import it in each selector.

I considered an enum, but the status arrives as an int from getMarketStatusSummary and goes straight into switch statements and equality checks. An enum would need a conversion step at every call site and a decision about what unknown codes become. Today unknown codes fall into the default branches and get well-defined treatment, and I don't want to disturb that. The constants have to be static final ints with literal initialisers so they still count as compile-time constants in case labels. Otherwise the switches won't compile.

This is a pure renaming, so the edge cases are the ones I must not disturb. A change of exactly 0 under status 0 gives the steady text colour but the down icon. Status 1 with zero change shows the indicative down icon. Statuses outside 0 to 4 hit the default branches: the undefined icon, and whatever the other defaults do in each switch. The early return for uncoloured non-P&L views checks status 0 specifically, so I'll swap in the normal constant there. The existing comments describe statuses by number and stay accurate once the names match those numbers.

Outside this class, the same substitution applies to the base MarketStatusSelector, which groups 1, 3 and 4 under the closed default icon and treats 2 as phone-only. It also applies to DashboardMarketStatusSelector's closed-colour switch, to PositionAdapter's phone-only dialing checks, and to PositionAdapterPlainHelper's close-button logic. That includes the overlay fallback that passes 4 to getMarketStatusDefaultIconId. Each of those files needs the import. I'll also grep for other comparisons against getMarketStatusSummary that still use literals; some probably remain.

A test should fix the current mapping for each status 0 to 4 and for one out-of-range value. It should cover the icon returned by getMarketStatusIconId for positive, negative and zero change, the enabled state, and the text and label colours. Since the constants are meant to equal the old literals, asserting their numeric values directly is also worthwhile. A wrong value would still compile and would quietly swap icons or colours.